Several menu entries in the event app do nothing when tapped. The speakers, favourites, attendees, exhibitors and sponsors screens never open, and neither does My Leads. Users can't browse the people and companies at an event. They can't start a chat from the attendee list, and they can't review their leads. Each entry should open its screen for the selected event, and the attendee list opened from the chat list's "+" should lead into a chat. This matters because these are core screens of the event guide.

In the Navigator, openPonentsFragment, openFavsFragment and openAttendeesFragment all return false without showing anything. openMainMyLeadsFragment, openExhibitorsFragment and openSponsorFragment have empty bodies. So the calls land in the class's FragmentNavigator implementation but nothing opens. The class already has a show helper that puts a fragment into the main activity's container, and a start helper that launches an intent. The missing piece is the screens themselves and the wiring to them.

I'm giving each list its own small fragment built on the shared ItemListFragment, with a newInstance(eventId) factory. That way the Navigator only has to call show with the right instance, and any boolean result comes from show instead of a hard-coded false. The isTablet flag goes unused for now. So do the exhibitors' search and filter arguments; ExhibitorListFragment reads the list with no category filter. The attendee list also takes iProviderIndex, because provider index 123 means it was opened from the chat list to start a chat. In that mode the fragment leaves out the current user and opens the chat on tap. My Leads needs its own activity rather than a fragment: MainMyLeadsActivity reads the "eventId" extra, so the Navigator builds an Intent with that extra and passes it to start.

Edge cases: the attendee list has to handle a null list from the database and a missing user. The chat room name is built by ordering the two ids, so both users open the same room. I still need to check that favourites' newInstance takes only the event id. A test should pin down that each open method displays the matching fragment for the given event. It should also check that the attendee fragment keeps the provider index, and that the leads intent carries "eventId".